When typing in the broadcast recipient search, a slow reply for an earlier query can arrive after a newer one and overwrite the list, or clear it, with results that don't match the current text. The results shown should always match what's currently in the search field.

Right now onManagedRecipientSearch compares the query with the search field's text only when deciding whether to show the "no results" toast. Everything else runs for any reply that arrives, however old. A successful late reply calls recipientAdapter.setItems with matches for outdated input, and an empty late reply clears the list silently. Either way, stale data replaces the current results. Type-ahead requests can come back out of order, so this can happen.

The fix is to move that DisplayUtils.textEquals check to the top of the callback and return early when the query no longer matches binding.searchInput. With the stale case already handled, the inner toast condition adds nothing and can go. The early return also covers the failure branch, so no retry or error toast fires for abandoned input. That seems right, though the retry path probably deserves a second look. A test should feed a reply for an older query after the field has changed and check that the adapter items stay untouched and no toast appears. It should also check that a matching reply still populates the list or shows the toast.